The gallery-pick request code for avatars is written as a bare 10002 in several activities and a dialog. It should be a single named value shared with the group-creation screen. Today the launchers and result handlers can drift apart silently, and the magic number is hard to trace.

In HubActionActivity the change-avatar menu action starts the gallery picker with the literal 10002. The onActivityResult branch that calls setAvatarFromUri also matches on 10002. The same literal appears in AvatarSourceDialog, ProfileAvatarActivity, SelectAvatarActivity and AddVideoconferenceActivity. AvatarSourceDialog launches on the host activity, so its code has to match whatever that activity handles. AddGroupActivity already defines REQUEST_PICK_AVATAR = 10002 as a private companion constant.

Rather than add yet another constant next to MessagingActivity.REQUEST_IMAGE_CAPTURE, I'll make AddGroupActivity's constant non-private and reference it everywhere. That leaves one source of truth, and the value stays exactly 10002. Nothing changes at runtime, including across the dialog and activity pair. Comments that still say 10002 remain accurate.

Each file needs the import. Other callers of the literal probably exist among the remaining files and need a search. A test should confirm that a gallery pick still reaches setAvatarFromUri or the crop step, and that a null intent is still ignored.